When an event that has no real end time (its end equals its start) is shared to the calendar, the calendar entry should not collapse to zero length. It should last one hour from the start, so users get a usable calendar block. This behaviour needs a regression test so it does not silently break.

I need to confirm how ShareExporter.shareEvent builds the calendar intent. It probably puts the event's start into the "beginTime" extra and derives "endTime" from endTime. I also need to confirm that an event whose endTime equals its start gets a one-hour default rather than a zero-length entry. Whatever the code does, I want that rule pinned down in the data layer tests beside the existing record and event checks. The test should build a real Activity through Robolectric and call shareEvent with type 1, which is probably the calendar path; that is worth checking. It should then pull the started intent with shadowOf(activity).getNextStartedActivity(). Inspecting the intent this way avoids mocking a Context and checks the exact extras a calendar app would receive.

For the fixture I set created and endTime both to 7200000L. A nonzero value means the test cannot pass by accident if a default of 0 comes back from getLongExtra. The test should assert that beginTime is 7200000L and endTime is 7200000L plus 3600000L. That pins down both the start carried through and the one-hour duration. The test also needs new imports for Activity, Intent, Robolectric and shadowOf.